Outgoing chat messages need to be checked against the anti-spam ids that arrive with the chat info. Today nothing keeps those ids once the chat info is loaded, so message-sending code cannot get at them. They should be held with the current user's session state, where any sender can read them.

UserManager is a final class of static accessors for the current user. Things like getNobleInfo read through getUserInfo, but it has no slot for the anti-spam ids. Those ids come in a DunInfo object from the chat info response, not from UserInfo. Adding them as a field on UserInfo would mix chat-side data into the account bean. So I'll keep a separate static DunInfo in UserManager, with a plain getter and setter, and set it when the chat info loads.

The value is null until the chat info has been set. Callers that send messages probably have to handle that, either by skipping the check or by waiting. I still need to look at whether logout clears UserManager state. If it does, dunInfo should probably be cleared too, so one account's ids don't carry over to the next. The chat-info loading code and the message senders also have to change to call the setter and getter. A test should check that the getter returns null at first, returns the object after a set, and stays null after a reset, if one is added.